In the leaders column with two head images, a recycled row can lose its leader photo, name or job title. This happens when an earlier bind on the same holder hid those views for a row with fewer leaders. A row that does have one or two leaders should always show them, whatever the holder showed before. Otherwise the list looks randomly incomplete while scrolling.

Right now `bind(item: Leaders)` on ColumnDoubleImgViewHolder only ever sets visibility to hidden, and its own doc comment says so. The hiding happens on paths I'm not touching, probably when `items` is empty or has a single entry. The branches that fill a slot never set it back to visible. So the image loads, the text gets set, and it all stays hidden if this holder was last bound to a row missing that slot. The cause is plain RecyclerView reuse combined with one-way visibility handling.

The fix is to make every bind decide visibility itself. Inside the `!item.items.isNullOrEmpty()` branch I set `leaderOneImage`, `nameOneView` and `jobOneView` to VISIBLE. Inside `size > 1` I do the same for the two-slot views. I keep the existing hide paths as they are and update the doc comment to match. The alternative of resetting everything in `onViewRecycled` would split the logic across two places. A test should bind a one-leader item and then a two-leader item to the same holder, and assert that every view in the second slot is visible.